The repository method `queryAllRecords` only ever returns heart readings, but its name suggests it covers every record type. Call sites loading the latest heart data read as if they pull everything. Rename the query so its purpose matches its actual heart-only behavior.

In `HealthDataRepository`, `queryAllRecords` reads only heart data. It fetches `HeartData` rows for the current uid from `heartDao().getAll`, sorts them newest first by timestamp, and emits the list. The presenter uses it in two places. One is `loadLatestHeart`. The other is the zip with `updateHeartData` that feeds `mergeHeartData`. Both are heart-only, but the name hides that. A reader could reasonably assume other record types are mixed in, or reuse the method for something that is not heart data.

I'm renaming it to `queryAllHearts` in the `DataRepositoryView` interface, in the repository implementation, and at both presenter call sites. The presenter reaches it through a cast to `DataRepositoryView`, so the interface name is the one that matters. Behavior stays the same: same query, same sort, same schedulers. I still need to check for other implementers of `DataRepositoryView`, mocks, and tests that use the old name, because they would stop compiling. No new behavior needs a test, but existing tests should still pass with the new name.